ImageLoader works out its own MD5 hex of each image address for the cache key. The project already has a shared way to hex-encode an MD5. The key should come from that one place, so every loader and every other caller keys the same address identically.

Today hashKey runs MessageDigest MD5 over the UTF-8 bytes of the address and builds a lowercase two-digit hex string. If anything throws, it falls back to url.hashCode() as a decimal string. That hand-rolled digest duplicates what com.solnerel.bbs.Encoder's md5Hex probably already does. Two copies can drift apart in charset, case or padding. Then one address would map to different cache files depending on which code produced the key, which breaks the promise in the method's comment. I am delegating to new Encoder().md5Hex(url) and dropping the MessageDigest import rather than keeping a private copy.

One edge case is the fallback. The hashCode path disappears here, so whatever md5Hex does on failure now decides the key. I still need to check how it handles errors and nulls. I also need to confirm it uses UTF-8 and lowercase hex. Otherwise keys for cached files on disk would change and earlier entries would be missed. A test should check that hashKey returns the 32-character lowercase MD5 hex for a known address, including a non-ASCII one. It should also check that the value matches what md5Hex gives elsewhere.